Factory classes in the Zendesk network package run their null check through `com.solrerio.Preconditions4` rather than Dagger's own precondition helper. That makes SDK code depend on an unrelated app class. These `@Provides` null checks should use Dagger's standard utility, consistently across all providers.

Right now `ServiceModule_ProvideAccessServiceFactory.get()` gets an `AccessService` from `module.provideAccessService(retrofitProvider.get())`. It passes that to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". To do that it imports `com.solrerio.Preconditions4`, so the `com.zendesk.sdk.network.impl` package reaches into `com.solrerio`. The same helper shows up in many provider classes. It is unclear why this copy exists when `dagger.internal.Preconditions` already gives the same check, and that class is already on the classpath next to `dagger.internal.Factory`.

I'll use Dagger's class everywhere instead of keeping or moving the odd helper. I'll keep the message text and the return-the-service behaviour as they are. The other factories and providers that still name `Preconditions4` need the same swap, plus an import wherever they live in `com.solrerio`. After that, I'll check whether anything still uses `Preconditions4`. A test should confirm that a null from the module still throws with that exact message, and that a non-null service comes back unchanged.